The market-status service interface has been renamed to a new vocabulary: updateMarketTime, updateSubMarketTime, observeMarketStatus, subMarketStatus, getMarketTradeStatus, getMarketTime, isMarketOpen, subscribeQuote and so on. Its listener and agent packages and the K-line data center have moved too. The implementation no longer matches and must follow. Separately, there is no way to hear trade-status changes for every market without tying the listener to a LifecycleOwner and a fixed market list. Global components need one: they should receive each market's trade-status change until they unregister. Existing per-market listeners must keep their filtering.

Today the implementation overrides the old names: onMarketTimeUpdate, onSubMarketTimeUpdate, addTradeStatusListener, removeTradeStatusListener, getTradeStatus, getTimestamp, hasActiveMarket, deleteMinuteCache, createQuoteAgent and the rest. The interface now uses different names, so each override needs renaming to match. The imports also change: QuoteListener and QuoteAgent now come from the quotelistener and quotesubscribe packages, and the minute-cache deletion goes through KLineDataCenter instead of KLineCacheCenter. The method bodies for these renames stay as they are. The comment about listeners reading the new status during a callback should name getMarketTradeStatus and getMarketTime so it stays accurate. The internal calls also need the new names: the quote-time listener forwards to updateMarketTime and updateSubMarketTime, and the initial callback in subMarketStatus reads through getMarketTradeStatus and getMarketTime.

The real behavioural need is a listener for all markets. In both update paths, a callback in callbacks fires only when callbackMarkets[it.hashCode()]?.contains(market) == true. A callback with no entry in callbackMarkets therefore never fires. If I add an ownerless listener to callbacks without recording markets, it would hear nothing. I could record an explicit list of markets for it, but the set of markets is not fixed, since new market keys appear as updates arrive. Instead I'll treat a missing entry as "every market" by changing the condition to != false. A null lookup then passes, a recorded list that contains the market passes, and a recorded list without the market is still skipped. So per-market listeners, which probably always have an entry written at registration, keep exactly their current filtering.

The new addMarketStatusListener only appends to callbacks and ignores a function instance that is already present. It has no owner and no lifecycle observer, so the listener stays until removeMarketStatusListener is called with the same instance. Lookups go by hashCode, so removal needs the identical function object, which is the same rule as the existing listeners. The first report for a market still counts as a change, so a global listener added early hears every market's initial status.

removeMarketTimeListener is not part of the renamed interface, so I'll drop its override modifier and keep it as a plain public method, since callers may still use it on the implementation. Whether anything still calls it needs a look. Other files are moving from MarketApi.instance and StockApi.INSTANCE to service in the same sweep, and every caller of the old service method names elsewhere in the project has to be updated too. The compiler will flag those.

One edge case: if some code path puts a callback into callbacks without writing callbackMarkets, that callback used to be silent and will now receive every market. I should check that subMarketStatus records its markets before or alongside adding to callbacks. If a dispatch can race with registration, a listener might otherwise briefly see updates for other markets. Also, an empty markets array with initCallback still throws on markets[0]. That is unchanged and outside this work.

Tests should cover the following. A listener added with addMarketStatusListener receives changes for arbitrary markets from both updateMarketTime and updateSubMarketTime. It does not fire again when a market's status repeats. It stops after removeMarketStatusListener. A listener from subMarketStatus for one market is not called for another. Inside a callback, getMarketTradeStatus and getMarketTime return the values being delivered. Registering the same instance twice is ignored. refreshMarketStatus still clears that market's minute cache.